The Screens test helper can only open SettingActivity from a fresh build. Tests cannot hand it an activity they already control, for example one recreated after the screen turns. We want tests to check the Shop list on such an activity and confirm it still fills after a recreation.

Right now Screens.open() builds SettingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits through DeviceHost.runUntil for the lvShop list to have at least one entry. Since the controller is thrown away, a caller can never recreate that activity. MyWallpapersTest wants to simulate a rotation after downloads, and for that it needs the ActivityController it started with. Calling open() again would just build a brand-new activity, with none of the restored page state the test is trying to exercise.

I'll add an overload that takes an ActivityController<SettingActivity>. It reads get() from the controller and keeps the same wait for the Shop list. The existing no-argument open() will build and set up a controller and delegate to the overload, so current callers behave exactly as before. The test can keep its controller, call screen.recreate(), and pass the result in. Any test using this should pin down two things: the recreated activity's Shop list repopulates, and the state survives the recreation.